The presenter factory for the "refresh mode open" screen still refers to the MVP framework's app manager and image loader as `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. Other factories and members injectors in the project are being moved to the framework's real names, `com.jess.arms.integration.AppManager` and `ImageLoader`. This factory needs to match them. If its provider types differ from what the rest of the dependency graph supplies and injects, the wiring will not line up. Behaviour should stay exactly the same: the same constructor, the same field injection order and the same parameters.

Right now `RefreshModeOpenPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. Those types appear in the two fields, the constructor, the static method that builds the presenter, and the static `create` method. The field and parameter names already say what the providers are for. Only the type names are unclear short letters.

The need comes from the surrounding code. `QuestionSubmitPresenter_Factory` and several members injectors, such as the GlassUse, ForgetPassword and DeviceSearchResult ones, are switching `Provider<com.jess.arms.b.d>` to `Provider<com.jess.arms.integration.AppManager>`, and their `injectAppManager` methods now take `AppManager`. Those files already use `ImageLoader` for the image loader. If this factory keeps the old types, it will be handing `d` and `c` values to injector methods that now expect `AppManager` and `ImageLoader`. That probably won't compile, or it leaves the graph split across two names.

I could write the fully qualified name inline, the way `QuestionSubmitPresenter_Factory` does. But this file already imports its framework types at the top, so I'll swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll use the short names everywhere. That keeps the file in its own style and makes the edit just a matter of changing type names.

Nothing else needs to change. The presenter is still built from `providerAssistant.get()` and `viewProvider.get()` before any field is injected, as the comment says, and the parameter order stays the same. I still need to check that the `ImageLoader` class really lives in the `http.imageloader` package. I also need to check that the injector this factory calls, and the module that binds these providers, use the same new types, and that no leftover reference to `b.d` or `imageloader.c` is still around.

A build is the main test. Beyond that, a small test that runs `create(...)` and `get()` with stub providers would be useful. It should confirm that the model and view come from the constructor, and that the image loader and app manager instances end up on the presenter as they are passed in.